Bulk creation of work orders and inspections from features picked on the map has several rough edges. If a feature's common id is stored as a number rather than text, collecting the selected ids crashes. If the inspection view is missing, or the user backs out of the inspection dialog, the fragment stays busy and the spinner keeps spinning. The ids sent for a work order can differ from what the list showed when the user pressed Yes. Tapping two list items quickly can leave a graphic hidden on the map. All of these should behave cleanly.

Today `getSelectedCommonIds` casts each feature's common id attribute straight to String. Feature attributes often come back typed by the service, so an integer or long id throws a ClassCastException and bulk creation fails. I want the id as text whatever its type, and a missing attribute should give null instead of the string "null". `Objects.toString` with a null default does exactly that and needs only the `java.util.Objects` import. I prefer it to `String.valueOf`, which would turn a missing value into that literal word. I'll update the method's comment so it no longer says the attribute must be a String.

The inspection flow sets a busy flag and shows progress, but two exits never undo them. The early return when `moduleView` is null only informs the user, so `_isBusy` stays true and `_progress` stays visible, which probably blocks further actions. I'll reset both before the message. The alert has button handlers that hide `loadingIndicator`, but dismissing it with back or an outside touch goes through the cancel path, which nothing handles. An `OnCancelListener` that clears `_isBusy` and hides the indicator covers that. I'm not adding a dismiss listener, because the button handlers already do their own cleanup and I don't want to duplicate it.

For work orders, the Yes handler starts a `FetchTask` whose `Get` calls `getSelectedCommonIds()` when it runs. Because of that, the adapter is read whenever the task executes, probably on a background thread, and not at the moment the user confirmed. If the list changes in between, the ids sent no longer match what was on screen, and reading the adapter off the UI thread is risky in any case. I'll take the array into a final local inside the click handler, pass that into the task, and reword the existing comment to say the ids are fixed when Yes is pressed.

The list-item flash stores the tapped graphic's id in the field `_graphicIDToFlash`, hides that graphic, and posts the shared `runnable`, which calls `ShowFlashingGraphic`. That method probably re-shows whatever id the field holds when the delay fires. If a second tap lands within the 200 ms, the field is overwritten and the first graphic is never shown again. I'll capture the id in a local and post a lambda that makes that specific graphic visible. I'll keep assigning the field, since `runnable` and `ShowFlashingGraphic` may be used elsewhere; that still needs a look before anything is removed.

Tests should pin down four things. First, numeric, string and missing common ids come out as their text, or null, in list order. Second, a null module view and a cancelled dialog both leave the fragment not busy with progress hidden. Third, a work order gets the ids present when Yes was pressed even if the list changes afterwards. Fourth, two quick taps on different items leave both graphics visible after the delay.